Analytics calls across the app go through `AnalyticsManager.registerAction2`. The trailing "2" is confusing: it suggests an older variant still exists, and it leaves new code unsure which entry point to use. We want every tracking call, including the share flows and the onboarding, favorites, history, feed, sounds, report, API-metrics and A/B-test trackers, to go through one plainly named `registerAction`. Event names and parameters must stay exactly as they are, so dashboards and existing reports keep working without any remapping.

In `ShareManager`, every tracking call uses `AnalyticsManager.registerAction2`. That covers the "Save Image", "Save Video" and "Other" branches in both share paths, the app-specific share where `shareApp.trackingEvent` is sent, `shareToInstagramReels`, and `shareToMessenger`. Some calls pass only an event name, such as "Share - More Touched" or "App - Image Saved - Succeded". Elsewhere in the app the same function gets a params map, sometimes through the named arguments `action =` and `params =`. The numbered name is the only thing that has to change. The behaviour of each call site stays as it is.

The need is naming, not logic. The suffix probably dates from a migration between two registration functions and was never cleaned up. I still need to check how `AnalyticsManager` defines these today, including whether an older `registerAction` with a different signature still exists and would clash. The end state is one function called `registerAction`. It has to accept a name alone, a name plus a map, and the named-argument form. Values in the map are not always strings: "Count" gets an `Int` in the favorites tracking. So the parameter types and names must match what `registerAction2` takes now.

I could keep `registerAction2` as a deprecated alias and move callers over gradually. I would rather rename every call site in one go. Two names for the same thing is exactly what causes the confusion, and an alias tends to stay around for good. The call sites are mechanical one-token edits spread across many files. That includes the other files touched here and more that still need a look, so I will search the project for any leftover `registerAction2`.

The event strings must not change at all. "App - Image Saved - Succeded" keeps its misspelling, because existing analytics data is keyed on that exact text. Fixing it here would split the history. The ordering also stays: in the app-specific share, the tracking event still fires before the install check, so taps on missing apps are still counted. In the save flows inside `MediaSaver.saveResource(...).onSuccess`, the event still fires only on success. In the other save path it still fires at the top of the branch.

A test should pin down the contract rather than the rename itself. With a fake or recording analytics sink, triggering "Save Image", "Other", Instagram Reels and Messenger shares should record exactly the same event names as before. Calls with params should record the same keys and values, including non-string values such as counts. A simple project-wide search for `registerAction2` should come back empty, and the build should compile with both positional and named-argument calls to `registerAction`.